The action dispatcher no longer lines up with the APIs it calls. The Jellyfin helper and the stream-key helper it relies on now use different member names. The lifecycle-aware effects still reach the lifecycle through short, unclear type and method names instead of the standard androidx names: LifecycleOwner, getLifecycle, addObserver, getCurrentState and Lifecycle.State. These call sites need to use the current names so the dispatcher builds and reads clearly. Playback-info lookup, collection availability and the lifecycle effects for the player and trailer must behave exactly as they do today.

The dispatcher handles several unrelated cases from one switch. In one branch it fetches an item's playback info for a server's user. It builds the request through JellyfinAuth.instance.buildRequest with the "/Items/…/PlaybackInfo?UserId=" path and hands that to JellyfinAuth.fetchJson with a CursorMapper. Case 23's availability check walks the game items and keys each one through StreamHelpers.keyOf against collectionAvailability. Cases 24 and 26 are DisposableEffect bodies. They cast this.first to androidx.lifecycle.u_2 and call c().a(observer) to attach. Case 26 also compares c().b() against androidx.lifecycle.o_2.STARTED to decide whether to check player readiness right away.

The Jellyfin helper is being renamed across the project. The singleton becomes INSTANCE, request building becomes authorizedRequest, and the JSON fetch becomes fetch. SubtitleLoader is moving the same way, switching to INSTANCE and parseUri. The stream-key helper is now buildStreamId. If this file keeps the old member names, it stops building once those definitions change. The lifecycle references use unclear short names for what are plainly the androidx LifecycleOwner, Lifecycle.addObserver, Lifecycle.getCurrentState and Lifecycle.State.STARTED. I want the real names here so the effects read as what they are.

I'm keeping this a pure rename at the call sites. The arguments stay identical: the same server, the same concat4Builder path, the same CursorMapper(4), and the same iterator item cast to Item. I won't restructure anything, because the surrounding logic is correct. That covers the early break on the first match, the STARTED comparison with "< 0", the shared firstFlag/secondFlag between the immediate check and PlayerLifecycleObserver, and the RunnableAction disposal handles with tags 8 and 7. I could add wrapper aliases that keep the old names alive, but that would leave two spellings of the same API around. Changing the callers is cleaner.

The edge cases are about semantics, not syntax. I need to be sure authorizedRequest still attaches the server's base URL, user and token the way buildRequest did, since the comment above the call relies on that. buildStreamId must produce the same key that populates collectionAvailability. If it produced a different key, availability would quietly become false for everything. I also need to check that addObserver is the same method c().a() resolved to and that getCurrentState is what c().b() returned. If a different overload or state were picked, the pre-STARTED check and the observer registration could get out of step.

The other files pick up the matching renames, such as SubtitleLoader's JellyfinAuth usage. Other files also change their imports or members alongside. Any other caller of the old Jellyfin or StreamHelpers names probably needs the same treatment, and I should search the project for remaining references to fetchJson, buildRequest, instance, keyOf, u_2 and o_2.

Tests should pin down behavior that must not move. The PlaybackInfo request should hit the same path with the same user and produce the same MediaSources parsing. The availability predicate should return true when any item's key is in the set and false otherwise. In the trailer effect, the readiness check should run only when the owner's state is below STARTED, and the observer should be attached in both cases. The disposal handle should remove the same observer it added.